The code that uploads run history compares server responses against bare numbers: 200 means success and -199 means the connection was cancelled. The same numbers are repeated in other screens and in the cloud client, so their meaning has to be guessed at each place. The per-minute chart merge also casts every element to its concrete data type by hand. I want the status checks to read by meaning, in one shared vocabulary with the other callers, and the chart series to be read without casts. Upload behaviour must stay exactly as it is now.

Right now the upload task builds one per-minute entry for each index up to the longest series. For each index it reads altitude, calorie, steps frequency, stride and velocity from the chart data, but only when that series has at least i + 1 elements. Every element is cast explicitly, for example to AltitudeData or VelocityData, before its value and date are read. That tells me the getters on the chart data currently hand back raw or loosely typed lists. After sending, the task checks the response status against the literal 200, which marks the row as uploaded, and against -199, which logs a cancel and sets mStatus to false. Every other status leaves the upload flag at 0, so the row is retried on the next run.

Two separate problems sit here. The literal 200 also appears in the slide menu activity, the register task and the cloud client, and -199 in the slide menu activity, along with 464, 465 and 466. Nothing in this file says -199 means a cancelled connection except the log text. The casts are noise, and they only compile quietly because the lists are untyped. A wrong element type would surface as a ClassCastException at runtime, not as a compile error.

For the status codes I am giving the numbers names in one shared class, with SUCCESS and NET_CONNECT_CANCEL used here. The other callers are moving to the same names at the same time. I prefer this to private constants in each class, because the point is that all callers agree on one mapping. I also prefer it to a helper method on the response object, which would hide the comparison without naming the codes that RegisterTask needs in its switch. The values have to be compile-time constants for that switch to keep working, so I will define them as static final ints. SUCCESS must equal 200 and NET_CONNECT_CANCEL must equal -199 exactly, otherwise upload, logout and download flows all change meaning.

For the casts, the right fix is probably in the chart data class: each getter should return a list typed to its element class. Then this loop can call getAltitude, getCalorie and the other accessors directly, and the per-type imports here become unused and can go. I need to check that whoever fills those lists only inserts the matching type, and that any other reader of the getters still compiles. The slide menu activity still imports AltitudeData and CalorieData, so probably it constructs or reads them and needs a look too.

The behaviour of the merge must not move. The size guard stays as "size >= i + 1". The blocks stay in the order altitude, calorie, steps frequency, stride, velocity. Each block overwrites the date, so the date on an entry still comes from the last series in that order that reaches index i. I am keeping the comment that warns about reordering. The branch structure after the upload call also stays as it is: a success marks the row, a cancel clears mStatus, and everything else falls to the retry path.

A test should pin the constant values to 200 and -199, because a slip there is silent. It should run the upload decision with a success, a cancel and some other status. The row flag should be set only on success, mStatus should go false only on cancel, and the row should stay pending otherwise. For the merge, series of unequal lengths should produce the same per-minute entries as before, including which series supplies each date.